When an auth account bind fails in the auth login page, the page closes anyway. This happens after the error toast, after the generic "服务开小差了" toast and right behind the ret 20000 dialog. The user loses the page and cannot retry. The page should close only on a successful bind (ret 0) and stay open after a failure so the user can try again.

Right now `handleAuthBind` returns early only for ret 10130, where it shows `PassPortHkDialog` and retries with the extra password. Every other branch falls through to a trailing `onClickBack()`. That includes the success toast, the 20000 `MCDialog` and the plain error toast, so the page is torn down even when the bind failed. The 20000 dialog then pops up over a page that is closing. Only the ret 0 branch sets `authResult`, so the listener already gets null on failure. The problem is only that the page closes.

I'll move `onClickBack()` into the ret 0 branch, right after `authResult` is set, and drop the trailing call. I won't add early returns to each failure branch, because that spreads the exit logic around. The comments should say that only ret 0 closes the page. Null responses now also keep the page open. Whoever relied on the close-time callback to learn about failures may no longer hear anything. The `MCAuth` bind flow probably needs to call `listener.bindCallback(null)` on its remaining failure path, and that still needs a look. A test should check that ret 0 closes the page with data, and that 20000, other codes and null leave it open.